Several small helpers in MapUtil, such as getDpToPx and getDpFromDimens, assign a computed value to a local variable and then return that variable on the next line. This is noise that static analysis flags. The helpers should return the expression directly, with behaviour unchanged, so the code reads cleaner.

Today getDpToPx computes the pixel value with TypedValue.applyDimension for COMPLEX_UNIT_DIP, casts it to int, stores it in px and returns px. getDpFromDimens divides getDimension(dimenId) by displayMetrics.density, casts the result to int, stores it in dp and returns it. Neither local is used anywhere else. The same redundant local-then-return pattern runs through Helper as well, for example in getIpAddress, filterString and getSplitedFirstString, so I'm cleaning it up across files in one pass instead of touching MapUtil alone.

The right fix is to return the expression inline and keep the int casts exactly where they are, so truncation happens at the same point. I'm not changing parameter types or rounding, since that would be a behaviour change and this is only tidying. In getDpFromDimens I keep the displayMetrics local because it is read inside the expression. Existing tests, if any, should still pass. A quick check that a known dp converts to the same px at a fixed density would confirm nothing moved.